On the first registration step, if the request to send an SMS auth code fails with a network or server error, the screen never learns about it. The user is left waiting with no message and cannot retry properly. A failed request should show a failure message.

Right now RegisterStep1Presenter subscribes to the UserBiz auth-code request through an ObserverAdapter. The only callback it overrides is the success path, and that is the one place it calls getView().sendAuthCodeFinish with userNetEnt.success and userNetEnt.msg. When the observable errors, the adapter's default onError runs and nothing reaches the view. The view probably puts itself into a sending or countdown state that only sendAuthCodeFinish clears, so on an error the screen is stuck.

I'll override onError in the same anonymous observer. It calls super.onError first so whatever the adapter does by default still happens, probably logging. Then, guarded by the same getView() != null check that the success path uses, it calls sendAuthCodeFinish(false, …) with a localized generic message from context.getString(R.string.request_failure). That needs the R import. Reusing the existing view method keeps the contract unchanged and means the view already knows how to show a false result. I still need to confirm that request_failure exists in the string resources. A test should force the request to error and check that sendAuthCodeFinish receives false plus that string. It should also check that nothing crashes when the view has been detached.